The particle system has two misleading names. Its public `count` field sounds like the number of live particles, but it is really a throttle value. It goes up by one per spawn, drains by the time scale each update, and can dip slightly below zero. Callers gate dust emission on it, so the wrong name invites misuse. The boolean flag on emit and spawn says "circular", but what it selects is a fast, wide, outward-flying fragment style. The comment beside that branch also talks about "life" and "shake" when the values are fragment widths. The names and comments should say what the code actually does, with no change in behaviour.

Today `count` is incremented in `spawn` for every particle placed, set to zero in `clear`, and reduced by `gameState.timeScale` in `update`, but only while it is above zero. It is never tied to how many slots hold a non-empty `tileCode`. The field's own doc comment already warns that it is not a slot count. Readers will still see a public float named `count` and take it for one. The real use is in `ScreenUpdater.drillBricks` and in `Driller` for modes 5 and 6, which emit only when `count <= 0`. It measures how recently spawning happened, so I am renaming it to `recentSpawns`.

The `isCircular` parameter chooses the branch where horizontal velocity is pushed outward in proportion to the offset from the origin. That branch also makes fragments 8 to 21 wide, with height equal to width. Nothing in it is circular, and `burst` describes the effect better. The comment in that branch says "life" and "shake", yet it sits directly above the `fragWidth` assignment, so I will reword it to talk about fragment widths and the source offset. I considered leaving the names and adding more comments. The field comment shows that approach has already failed to stop the confusion, so renaming is the more direct fix.

Behaviour must not change. The decrement still happens only when the value is positive, so it can still end up to one time-scale step below zero. Both callers compare with `<= 0`, so that is fine. Because the field is public, every reference elsewhere has to be renamed too. That includes the two callers above and the comment in `Driller` that calls it an "emit timer". Other callers of `emit` pass the flag positionally and need no edit, but I should still grep for `.count` on fragment systems in the files I have not checked yet.

A test should confirm that each spawn adds one, and that `update` subtracts `timeScale` only while the value is positive. It should also confirm that `clear` resets the value to zero. For a burst emission, it should check that `fragWidth` falls between 8 and 21 and that `fragHeight` equals `fragWidth`.